The dashboard's LiveData observers each implement an unclearly named interface, d0.p.p, with a single method c. DashboardFragment has to wire them up through `::c` method references. Nothing in that naming says these are lifecycle observers, which makes the dashboard code hard to read and easy to get wrong. I want every one of these observer classes to be a standard androidx.lifecycle.Observer, with DashboardFragment subscribing to its view-model data through the standard callback name. What each observer does when it receives a value must stay exactly the same.

Right now DashboardFragment subscribes to several view-model streams: source names, spender and competitor charts, forecast, loading status, status code, error message and date-range state. It builds observer objects such as DashboardSourceNameObserver, DashboardLegendObserver, DashboardForecastObserver, DashboardObserver2 and DashboardProgressObserver. It then passes their `c` method by reference to `observe`. Those classes implement d0.p.p, whose role is unclear from its name. The same pattern repeats outside the fragment: CylaNexObserver, ClientKundliObserver, TrendLineObserver, ForecastMediaObserver, IxvoZaTextObserver, and the activity-side DashboardProgressObserver. Because of that, the rename has to go through every implementer at once, not just the dashboard ones.

My plan is to make each class implement androidx.lifecycle.Observer and rename `c` to `onChanged`, keeping the method bodies untouched. The mode switches stay as they are, as do the casts and the `j0.o.b.d.b` checks. In the fragment I only swap `::c` for `::onChanged`. I could pass the instances directly now that they are real Observers, but keeping the method-reference form limits this step to a pure rename. The `getFilters()` subscription already passes a `DashboardObserver` instance directly and stays as it is.

I still need to check the rest of the project for any other caller of `c` on these classes, or any other use of d0.p.p, because a missed implementer or call site would break the build. The fragment lines themselves also need care. Two different `DashboardObserver2` classes and two `DashboardObserver` classes are referenced, one of each by package, so each qualified name must still point at the right class. A test should feed values through each observed LiveData and confirm the same effects as before. For example, status 4 or 3 on the date-range state opens the picker, an error message shows a toast, and status 1 on the filter activity shows the progress dialog while other values hide it.